The download screen can crash with a null pointer when download events come in before its tabs have been set up, or after they are gone. This happens when a task is added, removed or updated in the downloading or downloaded list. These updates should be ignored quietly when there is nowhere to show them, so the app stays up.

Today, in DownloadMainFragment, addDownloadingTask, removeDownloadingTask, addDownloadedTask, removeDownloadedTask and updateDownloadedTask all go straight to pagerAdapter for the child fragment and call into it. pagerAdapter is probably only assigned once the fragment's view is built. Callbacks from the download side can arrive before that point, or after teardown, and then dereferencing pagerAdapter throws. The simplest fix is an early return in each of these five methods when pagerAdapter is null. Dropping the update then is probably harmless, because the child lists likely reload their data when they are created. Buffering the events would mean extra state for little gain.

Something still needs a look: the method that sits between removeDownloadedTask and updateDownloadedTask, which I am not touching. I also need to check that the getDownloadingFragment and getDownloadedFragment getters never return null themselves. A test should call each of the five methods on a fragment whose pagerAdapter is unset. It should confirm that no exception is thrown and nothing is forwarded.